The home screen's content lambda in NavContent is built through a local ComposableLambdas.create wrapper and typed as ComposableBlock. The other screens now build their composable lambdas through the Compose runtime's own API. This one should do the same, so the content passed to HomeScreen.render uses the standard runtime lambda type and behaves consistently.

Right now, inside the replace group, NavContent reads showOverlay from countries. It then builds content by calling ComposableLambdas.create with key 731697302, a new HomeContent capturing the long list of state, and the composer c. That result is a ComposableBlock and is handed to HomeScreen.render. The related files are moving from ComposableLambdas.remember, CallSuper.rememberComposableLambda and the ComposableBlock constructor to ComposableLambdaKt.rememberComposableLambda and composableLambdaInstance. This call site still uses the old helper, so it would pass the wrong type once the parameter types elsewhere become ComposableLambda.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key 731697302, tracked set to true, the same HomeContent, c, and a changed value of 0. I'll also type content as ComposableLambda and add both imports. Keeping the key unchanged matters, because the remembered lambda has to stay stable across recompositions. I still need to confirm that HomeScreen.render's content parameter accepts ComposableLambda. A test should check that the home content recomposes and keeps its identity across recompositions.